The weekly schedule training fragment leaks its view when the view is destroyed but the fragment survives, for example on the back stack. The bound view references stay alive until the fragment itself goes away. Re-registering for bus events can also leave a second live subscription, so events get handled twice. The view-bound references should be released with the view, and at most one event subscription should ever be active.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Nothing ever clears the bound fields. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on. So every field annotated with @BindView keeps pointing at the old hierarchy after onDestroyView, and the whole inflated tree is held in memory. The fix ButterKnife itself supports is to keep the Unbinder that bind returns and call unbind in onDestroyView, before super. Then I set it to null so a second teardown is harmless. Unbinding nulls the fields, so any code that touches them after the view is gone will now hit null. That probably includes callbacks from the event subscription or a posted scroll runnable, and it still needs a look.

Separately, registerForEvents overwrites eventSubscription without checking it. If it runs a second time, the old subscription keeps receiving events, because only the newest one gets disposed in onDestroy. I guard it by unsubscribing any existing subscription that isn't already unsubscribed before subscribing again. A test should cover three things. The bound views are null after onDestroyView. A view re-created from the back stack binds again correctly. Calling registerForEvents twice leaves only one active subscription.